Running a command that writes a lot to standard error can hang forever. Only stdout is read before waiting for the process, so a full stderr pipe blocks the child. Commands should finish no matter how much they write to stderr, and that output should stay visible in debug logs.

In the Commands class, the method that runs a command gets a Process from runCommandProcess, wraps its input stream in a BufferedReader, and reads stdout line by line into a StringBuilder. Going by the comment, stdout is read in full before waitFor. Standard error is never read. When the child writes more to stderr than the OS pipe buffer can hold, the child blocks on that write and never closes stdout. Then readLine never returns null and the call hangs. Reading stderr after stdout in the same thread would not help for the same reason, and merging the streams would mix error text into the returned output.

So I start a daemon thread that drains getErrorStream in a try-with-resources block and logs each line at debug level. It ignores the IOException it gets when the stream closes at process exit. Because it is a daemon thread it cannot keep the JVM alive. I am not joining it, so the last stderr lines may be logged after the method returns, which is fine for debug output. I need to check that IOException is imported and that log exists in this class. A test should run a command that writes a large amount to stderr and some stdout, and assert that it finishes within a timeout and returns only the stdout text.